The category screen needs a grid of element types under each group caption inside an expandable list, but the existing grid holder can't be used there. It only works with one concrete grid adapter type and can't be handed an element to display the way other row holders are. It should accept any list-style adapter and bind to a child element like any other row, so the grids show up.

Today GridViewHolder holds an ElementGridAdapter, and its only way in is loadData with an ElementListApi. The new expandable adapter base builds child rows through a binder factory and calls bind(ElementData) on whatever it gets back. It also wires a listener into binders that accept one. So a GridViewHolder can't serve as a child row. The new list adapter base, BaseListAdapter, offers the loadData and setListener calls the holder already relies on, so I widen the field and the second constructor to that type. The resource-based constructor must then get a ResourceGridAdapter that derives from the new base, and that class needs a look. I'd rather not wrap the holder in a separate adapter class, because the holder already owns the grid and its loading logic.

Binding just checks whether the data is an ElementListApi and passes it to loadData. That way null or a plain element returns false instead of throwing. The holder also takes on the listenable binder contract, so its setListener has to match that interface. A test should pin down three things: bind with a list fills the grid, bind with a non-list returns false, and the holder still forwards image-load events from its adapter.